On a workspace record's list view page, the "Open" menu entry appears whenever an item is selected, even when that item cannot actually be opened. Choosing it then does nothing useful. The menu should offer Open only when the selected item can really be opened.

The menu builder in AMWorkspaceRecordActivity adds the "menu.open" entry when activePage is an AMListViewPage with a non-null selected item. Its run method calls actionOpenSelectedItem. Nothing checks whether the selected item supports opening, so items that can't be opened still get an Open entry. The selected item already exposes isOpenable(), so the simplest fix is to add that check to the same condition. The null check on getSelectedItem() comes first, and short-circuit evaluation keeps isOpenable() from being called on null.

I could add the guard inside actionOpenSelectedItem instead. That would still leave a dead menu entry visible, so hiding the entry at the point where the menu is built is the better choice. Repeating the cast and the getSelectedItem() call is a bit clumsy, but it fits the existing style. A test should confirm three cases: Open is absent for a non-openable selection, present for an openable one, and absent when nothing is selected.